When the device clock, time zone or date changes, the X home-screen widgets (clock, weather, xpanel) are not refreshed. They show stale times, and their tick, hourly and daily alarms go out of step. Such a change should re-arm those alarms and redraw every widget.

Today the cache module registers XAppWidgetRepositoryImpl as a single bound only to AdConfig. Its syncWidgets runs StartUpdateLambda, which is the path that sets the alarms again and has each size's provider redraw. TimeChangeReceiver probably resolves a Verifier from the container to do its widget update, and nothing supplies one that reaches the widgets. I will make the repository implement Verifier and have verify simply call syncWidgets, so a time change takes the exact full-sync path. I will not register a second definition, because that would create a separate repository instance. Instead I will add Verifier as an extra bind on the existing single, so both types resolve to one object.

Other Verifier bindings still need a look. If another definition already binds Verifier, the two would collide or one would override the other, so I have to check that. TimeChangeReceiver also needs checking to confirm it asks for Verifier. A test should resolve both AdConfig and Verifier from the module and assert they are the same instance, and that calling verify triggers the same work as syncWidgets.